The request builders in the app.network package depend on an in-house HTTP layer (app.http types plus a GET helper imported as ag.f and called as f.V) that is unclear and hard to maintain. They should build requests with the Fuel library directly, keeping the same call shapes and header order for callers. Database access should go through CoreApplication's service locator. Behaviour of the GET, POST, PUT and PATCH builders must stay the same.

Right now createRequest sends GET through f.V(this, queries) and every other method through ApiClient.client.request. ApiRequest, HttpClient and HttpMethod come from app.http. The token POST builder sets HttpClient.instance.enabled to true, and buildAuthorizedRequest reads the access token through CoreApplication.getDatabase(). I want these builders on Fuel's own types without rewriting every signature in the file, so I'll alias Fuel's Request, FuelManager and Method to the existing names ApiRequest, HttpClient and HttpMethod. GET then goes through Fuel's String.httpGet(queries) instead of the unclear f.V helper.

On the shared manager, the flag I need is FuelManager's forceMethods, so buildTokenPostRequest sets that in place of enabled. It stays a global setting on the shared instance, just as the existing comment says. Database access moves to CoreApplication.ServiceLocator.getDatabase(), which probably means the old static accessor on CoreApplication is being replaced and other callers still need a look.

The builders call addHeader with the value first and the name second, for example "application/json" then "Content-Type". Fuel's header takes the name first. I'll keep the call sites as they are and add a small Request.addHeader(value, keyName) extension in this package that forwards to header(keyName, value). That avoids flipping each argument pair by hand, which is easy to get wrong.

ApiClient.client still has to return a Fuel Request for POST, PUT and PATCH, so its type needs checking. Tests should pin down that GET requests carry their query parameters and that Content-Type and Accept headers end up under the right names. They should also check that the token POST path leaves forceMethods set on the shared FuelManager.